The CMS transaction report screen's two request methods carry names that say they fetch the AEPS report, and so do the header and inline comments that refer to them. They actually post to the CMS transaction endpoint and render CMS rows, so anyone reading or searching the code is pointed at the wrong report type. The naming and the comments should describe the CMS report, so that this class is not mistaken for AEPS code or edited by mistake in its place. The screen's behaviour must stay exactly as it is.

Today this fragment, CMSReport, has two private request methods named getAEPSReport and getAEPSReport2. getAEPSReport takes the user id, token, both date texts and several more arguments. It posts to Config.CMS_TRANSACTION with the user id, token, dates and the spinner's type_status as "status", clears cmsmodels, parses the "data" array with Gson and installs a fresh CMSReportAdapter. getAEPSReport2 makes the same call without the status parameter and is used once at the end of view creation, with today's date for both ends of the range. Nothing in either method is AEPS-specific. The name is simply wrong, and it probably came along when this screen was modelled on an AEPS report screen. That misleads anyone searching for AEPS report code or trying to work out which endpoint a screen uses.

The fix is a pure rename to getCMSReport and getCMSReport2. I also need to update every comment that names the old methods: the class header, the note beside the search button's call, the javadoc on the second method, and the "mirror" comment inside its response handler. Both methods are private, so their only callers are inside this class: the search click listener and the initial load in the view-creation method. Each of those call sites needs the new name. I'm not touching the argument lists. The unused parameters (ofSource, toStatus, txnTy, mob_num) stay in place, because changing the signature goes beyond a naming fix and would mix a behaviour question into a cosmetic change. For the same reason I'm not merging the two methods into one with an optional status, even though their bodies are almost identical. That would be a real refactor, with its own question of whether to send an empty status on the first load. Today the first load sends no status parameter at all.

No edge cases apply. The endpoint, the body parameters, the parsing and the adapter setup all stay as they are. Because the methods are private, no other class can depend on the old names, and the compiler will catch any call I miss. I should still search the project for the old names in case something copied them, such as a test or reflection, though that seems unlikely.

A test can only check that nothing changed. On creation the fragment should post today's date for both ends with no status field. A search should post both date texts plus the status mapped from the spinner. Both responses should fill the list from "data".